The project JSON export no longer compiles. Several fields it reads from the project object use names that the project model no longer has: the number, color, end date, fixed-price flag and amount, and the two progress-mode flags. The export needs to read the model's current fields so it builds again. Existing JSON consumers depend on the output keys, so those must stay exactly as they are.

The exporter writes each project field under a fixed JSON key such as "num", "color", "e_date", "has_fixed_price", "fixed_price", "has_p_manual" and "has_p_from_task". The values come from project fields named number, color, endDate, hasFixedPrice, fixedPrice, hasManualProgress and hasTaskProgress. The model now exposes num, colorHex, endDateText, hasFixPrice, fixPrice, hasManualBooking and hasProgressFromTask, so those references have to follow. The other option is to rename the JSON keys to match, and I am rejecting it. The keys are the contract with whatever reads the file, probably an importer or another client, so I only change the right-hand side and leave every key as it is. fixPrice keeps going through String.valueOf, as it did before. hourlyRate is untouched.

Three mappings need a check that they hold the same meaning and not only a new name. A related caller in ProjectHelper now calls ExportHelper.restoreProject instead of setArchived. That caller is part of the same model update, and nothing about it needs to change in this exporter. A test should export a project with every field set and assert the exact key names and values. A round-trip through the importer would show that nothing shifted.